The JS bridges (`JsBridge` and `AdJsBridge`) now treat `BrowserActivity` as their browser host. They call `setPermissionListener` on it when a page asks for usage-access permission, and `getSwipeRefreshLayout` when a page stops pull-to-refresh. `BrowserActivity` still exposes these under other names. It also still depends on helper, toast and animated-loading classes that the rest of the web layer has moved off. As a result, the activity no longer lines up with its callers.

It should once again work as a full host for web pages. Permission requests, pull-to-refresh control, the loading animation, toasts and cached share lookups should all behave the same way they do in `WebBrowserFragment`.

Right now `BrowserActivity` has a public `bindJsCallback(InstallCallbackInfo)` method. It stores the callback in `jsCallback` and hands it to `UsageAccessChecker.checkAndRequest`. When a result comes back with request code 17, `onActivityResult` calls the same method again. The swipe layout is exposed through `getRefreshLayout()`. Several supporting helpers are used:
- the loading indicator is an `AnimatedDrawable` built from `R.drawable.qfq_loading`;
- the share cache key comes from `DeviceParams.hexDigest(url)`;
- the "no app can open this link" message goes through `ToastUtil.showMessage`;
- the title check in `startActivity` uses `StringUtils.isBlank`.

The trouble is that the callers have moved on. `JsBridge` now checks `instanceof BrowserActivity` and calls `setPermissionListener`. `AdJsBridge.stopPullToRefresh` calls `getSwipeRefreshLayout()`. Neither name exists on this class. Meanwhile `WebBrowserFragment` has switched to `HashUtil`, `ToastUtils2` and `GifDrawable`, and `JsBridge` to `HashUtil` and `ToastUtils2`. Unless this activity follows them, the bridges can't reach it, and the web layer is left with two sets of helpers.

I'll rename the two public methods to the names the bridges use. I'm not adding delegating aliases, because that would leave two entry points for the same behaviour. The internal call in `onActivityResult` for request code 17 must use the new name too, or the class won't compile. Other callers of `bindJsCallback` or `getRefreshLayout` elsewhere in the project still need a search. The bodies stay the same: the permission method still assigns `jsCallback` and calls `UsageAccessChecker.checkAndRequest`, and the getter still returns `refreshLayout`.

For the helpers, I'll use `HashUtil.hexDigest`, `ToastUtils2.showMessage`, `JsonUtils.isBlank` and `GifDrawable`, matching the fragment. The hash matters most. `shareFileName` is a task key in `DelayedTaskManager`, and `JsBridge.gameAdWindowFinish` builds its own key with `HashUtil.hexDigest(str)`. Both sides therefore need the same digest function, or results get posted under a key nobody listens on. Two behaviours still need checking:
- whether `JsonUtils.isBlank` treats null and whitespace-only strings the same as the old check, so an empty title still becomes "";
- whether the `GifDrawable(Resources, int)` constructor throws checked exceptions. If it does, the loading-visibility code will need handling around it.

The `start()` call on the drawable and the `setImageDrawable` flow stay as they are. Related changes elsewhere are probably handled together with this one:
- `JsBridge` and `AdJsBridge` now reference `BrowserActivity` instead of `WebBrowserActivity`;
- `AdJsBridge` now references `WebBrowserFragment` instead of `WebPageFragment`;
- `JsBridge` drops `VideoCountStore` in favour of `app.util.AdManager.getStoredCount`.

I should make sure nothing else in the project still expects the old activity type or method names.

A test should pin down the following:
- A `JsBridge` permission request on a `BrowserActivity` stores the callback and triggers the usage-access check.
- A result with request code 17 re-runs that check with the stored callback.
- `stopPullToRefresh` from `AdJsBridge` sets refreshing to false on the activity's swipe layout.
- The share key computed in `loadShareUrl` for a URL matches the key `gameAdWindowFinish` produces for the same string.
- A blank or null title becomes an empty string.
- Showing the loading view reuses a single drawable and starts it.
- An unresolvable intent shows the toast instead of starting an activity.